The memory settings screen labels its figures wrongly. The first row reads "X Used / Y Free", but X is the available memory and Y is the total. Users are told free memory is "used" and total memory is "free". The row should say "X Free / Y Total" so the numbers mean what they say, and a test should guard this.

In MemoryActivity, the adapter's row at position 0 sets the value text to AvailMemory + " Used / " + TotalMemory + " Free". The names show the first figure is what is available and the second is the total. The labels are simply swapped or wrong. I could reorder or recompute the figures to make "Used / Free" true, but that means deriving used memory, which adds arithmetic for no benefit. Relabelling to " Free / " and " Total" fixes it with the least risk.

The existing settings test only checks that the chosen update interval is kept, so I'm widening it and renaming it to cover both. It sets an ActivityManager.MemoryInfo with availMem of 300 MB through the Robolectric shadow. It then reads the text of row 0 and asserts that it contains a newline, then Formatter.formatFileSize of that amount, then " Free / ". The leading newline probably comes from how the row's text is joined, so I still need to check that it holds. Checking against Formatter rather than a fixed string keeps the test independent of locale formatting. The rest of the interval check stays as it was.